The test file in the account package lists every class it uses from the error, event and message packages as its own import line. The result is a long import header that changes whenever a test begins or stops using a type. I want those imports made compact and kept consistent with the style being adopted across the other test files, without any change to test behaviour.

Today the file imports SelfError, SelfStatus and SelfStatusName from the error package one by one. It does the same for Commit, Integrity, KeyPackage, Message, Proposal, Reference and Welcome from the event package, and for Chat, ChatBuilder, ContentSummaryDescriptionType, ContentType, Receipt and ReceiptBuilder from the message package. Sibling test files are moving to wildcard imports for packages they draw on heavily, such as crypto, error, java.io and account, and the new message content test already uses an event wildcard. I'll replace those three groups with error.*, event.* and message.* so this file matches them and stops churning as tests evolve.

I'll leave the single-class imports alone: signing PublicKey, Attestation and Token each pull in one class, so a wildcard gains nothing there. The main risk is a name clash once whole packages come into scope. For example, if a package contains a type whose simple name matches an explicit import, or the new message package content adds a colliding name, resolution could change. That probably needs a quick look, and a full compile plus a test run will confirm that every reference still resolves as before. No assertions change.